When the map screen is resumed before its first layout pass, the wait for the element sheet's frame height usually runs out and the activity closes on launch. The screen should wait for layout, size the bottom sheet's peek height to the element frame, and stay open.

In MapFragment, awaitMapLayout loops until the element fragment's frame has a height. It gives up and closes the activity after 100 tries, and between tries it only calls yield(). Yielding lets other coroutines run, but it does not let the view hierarchy measure and lay out. A screen that resumes before its first layout can therefore burn through all 100 retries on the main dispatcher and finish itself. I'd rather wait on an actual layout event: suspend with suspendCancellableCoroutine and resume from doOnNextLayout on the fragment's root view. Each retry then costs one real layout pass, and I keep the 100-pass cap and the cancellation behaviour. Simply raising the retry count would only postpone the same failure.

The test in MapScreenTest drives MainActivity through create, start and resume, idles the main looper, and only then makes it visible. It waits until bottomSheetBehavior.peekHeight equals the height of element_frame_layout, and asserts that the activity is not finishing.